Chat room messages sent from the live app show a stale sender: after a user logs out and another logs in, or after someone changes their nickname or portrait, outgoing messages still carry the old identity. The sender details should always match the current stored login profile.

Right now sendMessage builds currentUser from SharedPreferencesUtil ("uid", "loginnickname", "loginPortrait") only when currentUser is null. After that it reuses the cached UserInfo for the lifetime of the context. A re-login or a profile edit therefore never reaches messageContent.setUserInfo, and other chat room members see the previous user's name and avatar. One option is to keep the cache and clear it on logout or on profile changes. That would need every such code path to remember to invalidate it, and those paths probably live elsewhere. Reading three preferences per send is cheap, so I rebuild the UserInfo on every call and drop the null check.

The currentUser field stays, so any other readers of it now get the value from the last send. Those uses still need a look. Uri.parse on a missing portrait is worth checking too, since the preference getter might return null or an empty string. A test should store one uid and nickname, send a message, change the preferences, send again, and assert that the second message's UserInfo reflects the new values.